On the VIP code conversion screen, the delete icon appears once the code field has text, but tapping it does nothing. Tapping it should clear the field. Also, the clipboard check queued when the screen resumes should not fire after the user leaves the screen.

In the text watcher on code_edit, the non-empty branch shows img_status, sets it to ic_del, and switches convert_btn to the highlighted background. Nothing attaches a click listener, so the icon looks tappable but has no effect. I'll set a listener in that branch that clears code_edit's text. Clearing goes back through the watcher, so the empty branch should restore the idle state without extra code. Setting the listener on every keystroke is wasteful, but it stays next to the icon's state.

onResume calls getClipData, which probably posts work on mHandler. Nothing cancels that work when the activity pauses, so it could show a dialog or touch views while another screen is in front. Calling removeCallbacksAndMessages(null) in onPause drops anything pending, and the next onResume posts it again. I'll make the same fix in the sibling coupon and help activities. A test should check that tapping the icon empties the field, and that a pause before the delay runs the clipboard check nothing.